Callers of BottomDialog cannot change the title's text size. The title always uses whatever size the layout defines. Callers should be able to pass a title size in sp when they construct the dialog, and leaving it unset should keep today's look.

BottomDialog takes width, height, maxWidth and maxHeight as constructor parameters that default to 0. When a title is present, it makes titleContainer visible, finds tvTitle and sets its text. Nothing touches the text size, so the size defined in the layout always wins. The natural fit is one more trailing constructor parameter, titleTextSize, defaulting to 0 in the same style as the sizing parameters. A value of 0 means "keep the layout's size". Adding it at the end keeps existing positional and named calls compiling. TextView.textSize is in sp, so converting the Int to a float and assigning it gives the sp meaning directly.

The size is applied only when it is greater than 0 and only in the branch that has a title. Without a title the container stays GONE and the value is ignored. Negative values are treated like 0. Subclasses or helpers that build this dialog probably need to pass the new value through, and I should check them. A test should pin down that the default leaves the layout size unchanged and that a positive value results in that sp size on tvTitle.